Presenter callbacks such as onDataGotSuccess and onDbArCaseListLoadSuccess still cast getView() to their own view interface, even though each presenter is already declared for that view type. The casts add noise and hide the typing. They should go, with behaviour unchanged.

SubItemPagePresenterImpl extends SubItemPagePresenter<SubItemPageView>. Yet in onDataGotSuccess and onDbArCaseListLoadSuccess it still writes ((SubItemPageView) getView()).onArCaseListGotSuccess(beans, loadMode). Because the class is parameterised with the view type, getView() probably already returns SubItemPageView, so the cast does nothing. Worse, it would hide a wrong type argument instead of letting the compiler catch it. HomePresenterImpl and MyCollectionPresenterImpl use the same cast, so I'm cleaning up all three together.

Before I remove them, I need to confirm that the base presenter's getView() really returns the generic V and not a raw view type. If it doesn't, the plain calls won't compile. The rest of each callback stays exactly as it is: the loadMode switch, and the round-up of pageIndex from beans.size() and pageSize. A successful build is the main check. Existing tests for list loading and paging should pass untouched.